The read-task reward video adapter reports itself ready to the mediation layer when it has only half of what it needs. If it has an ad id but no ad link, or a link but no id, it still answers "ready". The show path then has nothing valid to open. Readiness should be reported only when both the ad id and the ad link are present, so mediation never picks an ad that cannot actually be shown. This file also needs to move onto the shared background-thread helper and the renamed main-thread utility that the rest of the app is adopting.

Today `isReadyCondition` returns AD_IS_NOT_READY only when `adId == 0L` and `adLink.isEmpty()` are both true. With the `&&`, a partly loaded state counts as ready: a nonzero id with an empty link, or a link with a zero id. The showAd path needs both values. So mediation can pick this network and hand control to a show that cannot complete. The fix is to flip the condition to `||`, so either missing piece means not ready. I am also updating the comment, which currently spells out the old "both missing" rule, to say that both the id and the link are required.

Edge cases follow directly. Before load finishes, both fields are at their defaults, and the method still reports not ready, as it does now. I still need to check whether anything resets `adId` or `adLink` after a show or on failure. If only one of them is cleared, the ad will now correctly drop to not ready instead of lingering as ready. A test should cover all four combinations: zero id with empty link, zero id with a link, nonzero id with empty link, and both present. Only the last one should yield AD_IS_READY.

Separately, the load path currently hands its work to `ThreadUtils.runOnThreadPool` from the module's own util package. Other code is moving to the shared `cn.callerio.news.thread.ThreadHelper`, whose `execute` runs a Runnable on a cached pool. So I am switching to that instead of keeping a module-local thread helper, and the work inside the block stays the same. The `MainThread` import now points at `ThreadUtils2` under an alias, so existing call sites keep their name. I should confirm that `ThreadUtils2` exposes the same main-thread methods this file calls.